The timer's red elapsed bar can grow past the view's width once the elapsed time passes the timer length, when it should stop at full width. Starting a new timer after pausing one can also carry the old pause over. Both make the timer look and act wrong.

In drawTimer, percentageComplete is currentTime / timerLength, capped with Math.min against 100. The comment there treats the value as a fraction that multiplies the view width, so 15 s of 60 s on 400 px gives 100 px. A fraction of 1 already means full width, so the cap of 100 only stops the bar at a hundred times the width. I'll change the cap to 1. I won't switch the whole calculation to percent, because the width code already expects a fraction. The .1 floor on timerLength already guards the division.

The method that starts a timer sets timerLength and startTime and cancels any old timer, but it leaves pausedAt as it was. If the last timer was paused, the new one probably starts out paused or works out its elapsed time from a stale pause. Setting pausedAt to -1 there should mean "not paused", but I still need to check how the pause and resume code reads that value. A test should check two things: a currentTime beyond timerLength draws the bar at exactly the view width, and pausing and then starting a new timer leaves it running from zero.